AspectRatioImageView reads its XML attributes by hard-coded positions into its styleable array. The code is hard to read and breaks silently if the attribute declarations are ever reordered or extended. Each attribute should be read by its declared name instead, so the view keeps picking up the right value.

The constructor obtains the styled attributes for AspectRatioImageView and then reads them with literal indices. Index 0 gives the ratio flags, where bit 1 enables the width ratio and bit 2 the height ratio. Index 2 is the target resource id, 3 the width ratio and 1 the height ratio. Nothing in the code ties those numbers to attribute names. The mapping only holds while the declare-styleable order matches, and if aapt orders the entries differently, widthRatio and heightRatio could quietly swap. That order probably still needs a look.

I'll switch to the generated R.styleable.AspectRatioImageView_* constants: adjustRatio, ratioTarget, widthRatio and heightRatio. The defaults stay the same: 0 for the flags, -1 for the target, 1 for both ratios. The bit masks stay the same too. A test should inflate the view from XML with distinct width and height ratios and both flag bits set, then check that each field gets its own value.